The settings property delegate in ImglySettings currently goes by the name c_2. That name says nothing about what it does, and it looks a lot like unrelated classes with similar names. Every settings declaration in the UI config classes and the save settings depends on it. It should have a descriptive name so the configuration code is easy to read and maintain, with no change in behaviour.

In this file, quickOptionsList, toolList and initialToolValue are each declared through ImglySettings.c_2. Each call passes a default value, a class, a RevertStrategy, a boolean and a string array. A reader cannot tell from c_2 that it is the settings property delegate. It is also easy to confuse with ly.img.android.pesdk.backend.model.config.c_2, a different class that UiConfigBrush uses for colour values. I want to rename the delegate to SettingsProperty and update every call site. Every argument stays as it is, so defaults, revert strategies and the flag are unchanged. Adding an alias would leave the cryptic name in place, so I prefer a plain rename.

The rename is not limited to this file. UiConfigFrame, UiConfigSticker, UiConfigFocus, UiConfigBrush and VideoEditorSaveSettings use the delegate too, including the explicit generic form c_2<Int?> and the plain instances that VideoEditorSaveSettings stores in fields and delegates to later. The other c_2, the config colour class, must not be renamed. I still need to search for any remaining callers, Java ones included. A compile of every settings class, plus a check that default values such as this quick options list still come out the same, should cover it.